The gift bag purchase dialog still calls the old ViewUtils click helper and the old ImageLoader for its description picture. Elsewhere in the app, dialogs and view holders are moving to the shared Kotlin view extensions and the Glide image utilities. This dialog should move too, so the click and image handling is consistent everywhere and the old helpers can eventually be dropped.

Right now GiftBagBuyDialog2.initViews registers ivRechargeGo and ivClose through ViewUtils.setClickListener. It loads the compressed items.pic into ivDescPic through ImageLoader.loadObjectImageDefault, with R.mipmap.ic_default_main as the default image. The rest of the codebase is switching to ViewExtraKt.setClickListener and the GlideImageUtils loaders in SkyLuckListDialog, ExchangeDialog, MomentListActivity and others, so this dialog is one more caller to update. I keep the swap to a same-name replacement. GlideImageUtils.loadObjectImageDefault takes the same view, URL and placeholder, so the call sites stay the same and I avoid rewriting the listener logic.

Any imports for the new helpers, and the removal of the old ones, probably need a look at the top of the file. I should check that ViewExtraKt.setClickListener keeps whatever click behaviour ViewUtils had, so recharge and close still fire once per tap. A test should open the dialog, tap the recharge button and the close button, and confirm the description image loads with the same placeholder.